The static helpers in the download service and binder have unclear names like access$2200 and access$2100. Call sites such as the task callbacks and the download thread's read loop don't say what the calls do. These helpers should get descriptive names, reporting a state and reporting progress, with no change in behavior, so readers and maintainers can follow the state flow.

Today every state report goes through DownloadBinder.access$2100(binder, task, state). That helper only calls binder.downloader.dispatch(task, state). DownloadService uses it for pending (4), completed (1), failed (2) and cancelled (5). The service's own access$2200 wraps the same call with state 3, and DownloadThread calls it after each buffer write as completedSize grows. The names give no hint of any of this. Callers have to open the helper to learn that it dispatches a state to listeners. I rename the binder helper to reportState and the service helper to reportProgress. Per the DownloadThread loop, state 3 is the one the read loop reports on each chunk. The signatures, static modifiers and state codes stay as they are.

I keep these as static helpers that take the instance as the first parameter. Turning them into instance methods would touch more call shapes, and that goes beyond a pure rename. Every caller has to move together or the build breaks: the four callbacks in the service, the progress wrapper, and the DownloadThread loop. I should search for other references to the old names. A test should check that each callback and each progress write still dispatches the same task with the same state code.